Calling setValuesFromOtherObject on GwtUser2OperatorType2PersonWhitelist leaves the target holding the very same nested user-2-operator-type and person objects as the source. The copy constructor does not behave this way. Editing a nested object through one instance therefore silently changes the other. I want this method, and its siblings across the GWT data classes, to give each instance its own nested objects, as copying already does.

Right now setValuesFromOtherObject casts otherObject to IGwtUser2OperatorType2PersonWhitelist. It copies the scalar fields and the selected, edited and deleted flags. For the two nested references it passes the source's getUser2OperatorType() and getPerson() straight into the setters. The Javadoc even says these references are shared, "unlike in the copy constructor". That asymmetry causes the problem. Any client code that fills an editable object from a cached one, then edits the nested user-2-operator-type or person, also changes the cache.

The least surprising fix is to make this method match the copy constructor. I'll wrap each non-null nested value in new GwtUser2OperatorType(...) and new GwtPerson(...). I'm choosing that over documenting the sharing more loudly, because callers probably expect a value copy. I keep the existing null branch, so a null on the source still clears the field here. The AsId setters keep copying the ids as before. I'll rewrite the Javadoc to say the nested references are copied, as in the copy constructor. The same pattern exists in the blacklist, category whitelist, trigger whitelist, time-type approval and planning summary classes, so they change alongside this one. Other generated siblings still need a look. A test should check that after the call the target's nested objects are equal in value to the source's but are not the same instances. It should also check that a null nested value on the source clears the target's field.